The example host registers the shadowed billing service under a hand-typed action string and package name. If these ever drift from the values the in-app plugin actually binds with, the example silently stops connecting to the fake service. The example should use the same values the plugin itself uses.

In the example host's setup, I register a `MarketBillingService` with Robolectric's shadow application so that binding to an intent resolves to it. The intent is built from literal strings for the action and the package. The registration only takes effect when the intent the plugin later binds with matches it. That makes these literals a second copy of values the plugin presumably defines in `com.alvolin.inapp.google.Consts`. I would confirm that `MARKET_BILLING_SERVICE_ACTION` and `MARKET_PACKAGE` exist there, hold the same values, and are the ones the plugin passes to bindService.

Referencing those constants keeps a single source of truth. I prefer it to a local constant in the example, which would just move the duplication elsewhere. The only other change in this file is the import of `Consts`. Behaviour should be unchanged as long as the values match. A worthwhile check is that the example still binds to the shadow service and the billing flow reaches it, which proves the registered intent matches the plugin's.